When a user leaves the listing details screen while its details are still loading and then comes back, the details may never appear. The screen should show the loaded details, such as the showing instructions, after it returns to the foreground mid-fetch.

The details screen is ListingDetailsActivity. It is opened with a listing passed under the "com.aldevex.ANNOTATION" extra and starts fetching that listing's details when it comes up. If the activity is paused and stopped before the fetch finishes, the result probably arrives while the screen is in the background. It then gets dropped, or a lifecycle guard ignores it, and nothing retries the load on resume. So the screen comes back empty. Whether the fix belongs in the activity's lifecycle handling or in how the fetch result is delivered still needs a look.

This change only adds a regression test. It builds the activity with setup(), immediately runs pause, stop, start, resume and visible on the controller, and calls AppRunner.settle() so the pending work completes. It then checks that the decor view contains "Showings by appointment with Dana Whitfield". That pins the outcome the user sees, not any particular mechanism.